The scale reader thread can crash with a NullPointerException when the Bluetooth socket is closed while it is reading or while something writes to the scale. After a close, reading should end quietly and writes should be skipped, without taking the app down.

Right now the read loop checks mmInStream for null and then reads the field again for available() and read(). The comment says closeSocket nulls the stream, and it can do so from another thread between the check and the use, so the later access can still hit null. write() is worse: it calls mmOutStream.write and flush with no null check at all, so any write after a close fails with an NPE. The catch there only handles IOException.

The fix is to copy each field into a local once and use only that local. Then the null check and the calls all see the same reference. A late close still makes the stream throw an IOException, which the existing catches handle. I prefer this to adding synchronization around closeSocket, because a lock held during a blocking read could stall the close. The fields should probably be volatile so the null becomes visible quickly, but that still needs a look. A test should close the socket and then call write(), and close it while the loop is running, and assert no NullPointerException in either case.